Call sites that read from UserInfoRepository's cached lookups still cast each element to TUser, TUserExtendInfo or StatsBean by hand. These casts are noise and hide type mistakes. The lookups should hand back correctly typed results so callers can use them directly.

Today RecommendVideoCallDialog fills peerUser and peerExtendInfo by calling getCachedUsers and getCachedExtendInfos with a single-element id list, taking get(0), and casting the result to TUser and TUserExtendInfo. RecommendVideoApplyDialog and PrivateChatActivity do the same for TUser, and for StatsBean from getCachedFollowStates. The casts are needed because these methods probably return raw or loosely typed lists. The fix belongs in the repository signatures, which should return List<TUser>, List<TUserExtendInfo> and List<StatsBean>. Then every caller can drop its cast. The other option is to keep casting at each site, but that spreads unchecked conversions around and leaves a wrong type to fail at runtime instead of at compile time.

The null handling does not change. get(0) still relies on getting one entry per requested id, and the entry can be null for an uncached user. The existing null checks and the later cache-change rebinding take care of that. The repository itself and any other callers that are not part of this work still need a look. A compile-only check covers most of the risk. A small test should confirm that each cached lookup returns one correctly typed entry per id, with null for a missing one.